The podcast episode screen passes bare numbers to Android APIs: visibility values like 0, 4 and 8, toast duration 1, stream 3, show-as-action 2, bind flags 1 and 65, inflated id -1. It also spells intent actions, extras and categories as raw strings. Several comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong. Readers should be able to see the intent directly from the framework's named constants, and the explanatory comments should say only what the names do not. Runtime behaviour must stay exactly the same.

This activity drives the episode player UI. It toggles play/pause buttons, blinks the current-time label, shows or hides the track, date and artist rows, shows toasts on errors, binds to the audio and cache services, and registers broadcast receivers. Everywhere it talks to the framework, it uses literal integers or strings. Examples are `setVisibility(8)`, `Toast.makeText(..., 1)`, `setVolumeControlStream(3)`, `setShowAsAction(2)`, `bindService(..., 1)`, `bindService(..., 65)`, `setInflatedId(-1)`, `new Intent("android.intent.action.SEND")` and `addCategory("android.intent.category.DEFAULT")`. Comments like "Stream 3 is the music stream" or "Toast duration 1 is the long duration" try to make up for it.

The fix is to replace each literal with the framework constant that has the same value. That means `View.VISIBLE`/`INVISIBLE`/`GONE`, `View.NO_ID`, `Toast.LENGTH_LONG`, `AudioManager.STREAM_MUSIC`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Context.BIND_AUTO_CREATE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`. The only mapping that takes any thought is 65. It decomposes as 1 | 64, which is `Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT`. I write it as that OR expression so the two intents stay visible. I could leave a number plus a better comment, but comments drift, and the constant is checked by the compiler. The existing comments then get trimmed. Where a comment only restated the number it goes away, as with the toast one. Where it explains why, as with GONE letting play and pause share a spot, or NO_ID keeping child lookups working, I keep the reasoning and drop the number.

I'm deliberately leaving some literals alone. `applyTextColor(-1)` is this screen's own sentinel for "no swatch color", not a framework constant, and its comment already explains it. The `"com.callara..."` action and extra strings and the player type 2 belong to the app's own protocol, so there is no framework name to use. The `trackIndex != -1` check is also app-level. The `Integer.valueOf` wrapping in the `R.string.x_of_y` call is noise, because varargs autoboxing gives identical objects, so I drop it for consistency. The odd double `shareItem != null` check around `setShowAsAction` is outside this tidy-up. I only swap the constant inside it.

As for edge cases, every replacement has to be value-identical, or behaviour shifts silently. INVISIBLE versus GONE matters most in the blinker. Using INVISIBLE there keeps layout space so the row doesn't jump, and swapping it for GONE would be a real bug. The ternaries in the play/pause toggle and the download progress bar must keep their branch order. The visible and gone branches stay in the same positions, mapped one-to-one from the old 0 and 8.

For imports, `android.media.AudioManager` is new for the stream constant. `View`, `Context`, `Intent`, `Toast` and `MenuItem` are probably already imported, since the class uses those types, but the import block still needs a quick look. The sibling episode activities for the other podcasts have the same pattern. They get the same treatment so the generated screens stay uniform, and their comments need the same cleanup.

Nothing here changes observable behaviour, so a test should pin exactly that. Compiling is the main guard. Beyond that, a quick run of the episode screen should confirm a few things: play/pause swaps in place, the time label still blinks without shifting layout, the share action sits in the toolbar, volume keys adjust media volume, and the error toasts still show at long duration. It should also confirm that the cache service is still started as well as bound with auto-create plus important, so downloads keep running after `onStop` unbinds.